Callers of GLUtil.enumLookup still cast the result to the enum type they asked for, for example EGLDayOfWeek, EGLLogLevel, EGLShutdownType and EGLColumnDataType. The casts are noise and hint that the lookup is not type-safe. The lookup methods in these enums should return the right type directly, with no casts and no change in behaviour.

Each enum's lookup method passes its own class literal, the lookup string and a default (a constant, or in EGLDayOfWeek the caller's defaultDayOfWeek parameter) to GLUtil.enumLookup, then casts the result back to its own type. This happens in EGLDayOfWeek, EGLLogLevel and EGLShutdownType here, and in EGLColumnDataType in another file. These casts only compile away if enumLookup's return type is inferred from the Class argument. I will drop them, which probably means enumLookup is, or is becoming, generic over the enum type. That needs a check: if it still returns Enum or Object, removing the casts will not compile. I remove the casts rather than adding per-enum wrappers, because the class literal already carries the type.

I change only the return expressions. Signatures, arguments and defaults stay as they are, so the same lookup string and default should give the same constant as before. I also need to find other callers across the project that still cast and clean them up the same way. A test should check that each lookup returns the matching constant for a valid string and the default, such as Unknown, for an unrecognised one.